The mod's source files each carry long, hand-maintained lists of single-class imports that vary from file to file and have to be edited whenever a class from an already-used package is needed. Every file, including the liquid slime fluid class, should import whole packages in one consistent style. Behaviour must not change.

LiquidslimeFluid imports four init registries one by one (blocks, fluid types, fluids, items), plus LiquidBlock and ForgeFlowingFluid. The class body uses only a few of them, mainly to build its ForgeFlowingFluid.Properties from the fluid type and fluid suppliers. I want one import per package: net.mcreator.bolidesandmonsters.init, net.minecraft.world.level.block and net.minecraftforge.fluids. That matches what I'm doing in the main mod class, LiquidslimeBlock, the bucket item and the other item classes. Shortening only this file's list would leave the codebase inconsistent, so I'm changing every file the same way.

The risk with wildcard imports is an ambiguous simple name when two wildcard packages both define the same one. In this file the three packages are separate namespaces, but I still need to compile to confirm that no name the class body uses clashes. Nothing else in the class should change. The compile, plus a test that boots the mod and reaches the liquid slime fluid, bucket and block registrations, should show the registry references still resolve.